The signal-strength handler in NetSpeedHolder still reads the stored "last_5G_tag" preference and sets the GSM flag on the signal data through Java-style accessor calls, which the Kotlin versions of these helpers probably no longer offer. It should build again, with behaviour unchanged.

Today the handler checks for a "4G" networkName and reads the last_5G_tag Preference by calling getValue() and casting the result to String. It logs that value and compares it with Tools.getInstance().getLocalIpAddress(ctx). On a match it relabels the network as "5G". Later it fills level, dbm, carrier and the GSM flag, using set_gsm(signalStrength.isGsm) for the flag.

Tools is now a Kotlin class, and the surrounding code, such as SpeedUtil returning a non-null USignalData, moves toward Kotlin types. So I expect USignalData to expose a plain is_gsm property and Preference to expose a value property. I still need to confirm both. A no-argument getValue() would not clash with a delegate's getValue(thisRef, property) operator. I'll use property syntax rather than adding Java-style wrapper methods back, because it matches how NetTestModel already uses Preference as a delegate.

The relabel logic and its log line must stay identical. getLocalIpAddress returns "" on failure and the tag defaults to "", which is worth a look separately. A test should check that is_gsm mirrors isGsm and that a matching tag turns "4G" into "5G".